The standalone MoreCallback loads each app icon through its own image loader, while SongCoverLoader does the same job but only accepts the nested CoverCallbacks.MoreCallback. The more-apps and album flows should each share one cover-loading path that works with the standalone callbacks, so the two copies stop drifting apart.

Today MoreCallback walks the JSON array and, for each entry, posts a MoreImageLoader to the UI thread through manager.activity.runOnUiThread, passing the icon path, database, id, name, link, index, array and dialog. SongCoverLoader takes the same arguments but is typed against CoverCallbacks.MoreCallback and reads owner.outer.activity. That keeps two parallel class hierarchies alive. I want to post SongCoverLoader from MoreCallback and retype the loader's owner field, constructor and local to the top-level MoreCallback. The loader then reads owner.manager.activity, so manager has to drop private and become package-visible. It stays final. AlbumCallback needs the same treatment with AlbumCoverLoader.

The listener and target the loader builds also need to accept the top-level MoreCallback. I probably need to add or adapt MoreImageListener and MoreImageTarget. I still need to check whether MoreImageLoader and the nested CoverCallbacks.MoreCallback have any other callers. The requireNonNull check on the activity stays in place, so a detached fragment still throws. A test should confirm that each entry posts one loader holding the callback's manager activity, and that the target receives the right row values and index.